The photo picker's preview screen (预览) has no test confirming that a picture already picked in the picker appears as picked when it is previewed. Today the test only checks that the preview opens and that its back button returns to the picker. The 选择 checkbox should be ticked for a picked photo, and this needs a test so that a regression is caught.

SmallImageActivityTest.previewOpensAndReturns inserts one photo into MediaStore and launches the picker. It taps the preview button, builds MyViewGalleryActivity from the intent the picker started, then clicks back and asserts the activity is finishing. Nothing checks the state of the image_choose checkbox. So if the preview stopped receiving or honouring the picker's selection, the test would still pass. I want to assert that the CheckBox is checked once the preview is set up. That is the user-visible promise here: the picture you picked shows 选择 ticked.

The preview probably draws its pictures through Universal Image Loader. In the app, ImageLoader is initialised during startup, after the privacy terms are accepted. Under Robolectric that startup path likely never runs, so the preview could fail or behave differently before the checkbox state is reached. To mirror the app, I initialise ImageLoader.getInstance() with ImageLoaderConfiguration.createDefault(app) at the top of the test. I would rather do that than stub out the loader. ImageLoader is a process-wide singleton, so a second init in another test in the same process may only log a warning. That is worth keeping in mind. I still need to confirm that the picker's setup leaves the inserted photo selected before preview is tapped. Otherwise the new assertion tests nothing meaningful. I also keep the back-button check as it is.